The simulation-step methods name the elapsed-time argument inconsistently. ScenarioCage.step calls it secondsElapsed and Scenario.step calls it elapsedSeconds. The goal is one short, uniform name for the time delta across these step methods, so the code reads consistently. Behaviour must not change.

Scenario.step takes a double called elapsedSeconds, documents it with a matching @param tag, and passes it to mScenarioCage.step only while the cage is not done. ScenarioCage.step receives the same value as secondsElapsed. It adds it to three counters: mTransitionCounter, mEffectCounter and mNgTransitionCounter. Each counter is clamped with Math.min to its matching time limit. The two names say the same thing in different word orders, which makes the call chain harder to scan. I am settling on dt, the usual short name for a time step, and using it in both methods.

This is a pure rename. Every use inside ScenarioCage.step changes, and so do the Scenario.step signature, its javadoc @param tag and its call to the cage. The type, the clamping logic and the order of the counter updates stay exactly as they are. Because parameter names are not part of a Java method's signature for callers, other call sites need no change. Other step methods in the project could probably adopt dt too, but that still needs a look. No new test is needed, and existing tests of the tweening counters should pass unchanged.